The post-a-job spinner listener no longer builds. It pulls its schedulers and subscriber from reactive packages the project no longer ships. It also reaches the presenter through a getter the activity base class no longer offers. The project is moving to RxJava 3 and to property-style presenter access, and related screens are making the same move. Until this listener follows, employers cannot pick a job category, country or region. Once it builds again, the dependent roles, regions and townships should still load in the background, arrive on the main thread and clear the loader afterwards, as before.

Three branches of PostAJobSpinnerListener start a network call: kind 3 for the job category, plus the country and region branches. Each one casts the activity's presenter to PostAJobPresenter, calls showLoading on the view, and reads the saved "language" preference. It then asks apiService for job roles, regions or townships. Each chain observes on SchedulerProvider.mainThread(), subscribes on IoScheduler.scheduler and hides the loader in doFinally through HideLoadingRunnable. The results go to a Disposable built from ConsumerFunctionAdapter or Function1Consumer wrappers around PostAJobResultHandler. SchedulerProvider, IoScheduler, Disposable and ConsumerFunctionAdapter all come from reactive.* and app.binding2 packages that the rest of the codebase is dropping. The presenter comes from activity.getPresenter().

The cause is the shared migration. The dashboard, CV viewer and testimonials screens are switching to AndroidSchedulers.mainThread(), Schedulers.io() and RxJava 3's ConsumerSingleObserver. The base classes now expose `presenter` and `view` as properties. This file has to line up with them or the module won't compile.

One option is a local wrapper that keeps the old scheduler names. I'd rather use the RxJava types directly, as the sibling screens do, so there is one way of doing this in the project. To keep the call sites unchanged I'll import ConsumerSingleObserver under the alias Disposable and Function1Consumer from app.seeker.select under the alias ConsumerFunctionAdapter. The dashboard already uses the first alias. Then only imports, scheduler calls and presenter access change. ConsumerSingleObserver sits in RxJava's internal package. I accept that because the other screens already lean on it. The observer still goes to subscribe, and the subscription is handled as before.

Behaviour must stay the same. The comments still hold. A category or region whose uuid is null throws on the `!!` before any request goes out. A placeholder such as "Select Region" sends no request. In the country branch, picking a real country whose uuid is null sets countryId to null and then throws on the same `!!`. doFinally still hides the loader after both success and failure. The numeric tags given to HideLoadingRunnable, ConsumerFunctionAdapter and PostAJobResultHandler must not be touched, because they select the handler behaviour.

One thing needs a look. The region branch builds its success consumer with a bare Function1Consumer, not the alias. In Kotlin an aliased import does not also bring in the original name. Unless Function1Consumer is reachable some other way from app.postjob, that line probably won't resolve. I need to confirm it compiles, or switch it to the alias for consistency. I also need to check that PostAJobActivity really exposes `presenter` as a property in the new base class. And I need to check that PostAJobPresenter's apiService methods now return RxJava 3 types, or observeOn and subscribeOn won't match.

For tests, I'd install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins so the chains run synchronously. Then for each of the three branches I'd check four things: selecting a position calls showLoading, the matching apiService method gets the saved language and the selected uuid, a success reaches the result handler, and hideLoading runs on both success and error. The placeholder region should trigger no request. A null uuid should throw before the API is called.